UserTagBridge still depends on older helper classes: the adevent package's AdCallbackRegistry and AdDataParser, analyze.DeviceUtils, and adbase.GaidProvider for the advertising ID. Those should give way to the shared ad core, device and advertising-ID utilities. The bridge should pass the same values to listeners as it does today: the ad unit ID, revenue, network, type and placement from filled-ad data, and the advertising-ID check. It should do so through the current modules, so it keeps compiling and behaving the same as the older helpers go away.

Today the bridge reads the advertising ID through GaidProvider.getInstance().getGaid(context). It returns "no" when the context is null or the ID is empty. There are two impression handlers. One takes an AdFilledData from ads.mixer and the other takes an AdDataParser. Both build an AdInfo with value, "USD", the ad unit ID from getAdUnit().getId(), network, ad type value and placement. The need is to move the bridge off these older packages. The callback registry now lives in ads.core, DeviceUtils lives in device, and the advertising ID comes from AdvertisingIdUtils in app.advertising.

The simplest route is to swap each dependency for its current equivalent, not to add an adapter. The ID lookup becomes the static AdvertisingIdUtils.getAdvertisingId(context), and the null and empty checks stay as they are. AdDataParser goes away completely. The second impression handler now takes AdFilledData, so both handlers share one input type. I am keeping the parameter name adDataParser so the body stays unchanged. Merging the two handlers is tempting, but I am leaving that for now to keep the change small. The ad unit accessor in AdFilledData's type is getAdUnitId() rather than getId(), so both handlers need that rename.

Other files still need a look. Any caller that passed an AdDataParser into the second handler must now pass AdFilledData. The other uses of AdCallbackRegistry and DeviceUtils in this file must resolve against the new packages. A test should pin down that AdInfo still gets the same unit ID, value, currency, network, type and placement from AdFilledData. It should also check that the advertising-ID path still returns "no" for a null context and for an empty ID.